NestedModifier and CoordinateModifier each build their serialized data by hand. Each writes the modifier id as two bytes, low byte first, and then appends its own payload. This copied framing can drift apart between subclasses. Every modifier should frame its id the same way from one place, with the byte output unchanged.

Today NestedModifier.getData opens a ByteArrayOutputStream and writes id & 0xFF, then (id >> 8) & 0xFF. It then appends the bytes from getModifiersAsBytes(modifiers). CoordinateModifier.getData does the same with getCoordinatesAsBytes(coordinates). The id prefix is copied in both, so a change to the id encoding would have to be made twice. The base class already owns id and the static byte helpers such as getMapAsBytes, so the shared framing belongs there too. I'll add a protected instance method on Modifier that takes the payload and returns id bytes followed by it. Each subclass then reduces to a single call. A static helper would need the id passed in, which adds nothing.

The output must stay byte-for-byte identical: the low byte first, then the high byte, then the payload. Only the low 16 bits of id are written, as before. The ByteArrayOutputStream import drops out of both subclasses, and Modifier already has it. Other getData overrides may repeat the same pattern and are worth a look. A test should round-trip a deeply nested modifier through getModifiersAsBytes and parseModifiers and get an equal structure back.